The content lambda that renders the channel list in a lazy column names its scope parameter `p1`. That name says nothing about what it is, and it makes the body harder to read and review. The parameter should get a descriptive name, and the rendered output must stay exactly the same.

`ChannelListContent.invoke` takes a `LazyListScope` through a parameter called `p1`. It uses that scope twice. First it emits one item per channel, keyed by `list[i].id`. Then it appends a single 16.dp `Spacer` after the rows. The name `p1` looks like a generic placeholder. Next to the careful comments about key clashes and isJoined matching, it is the only unclear part of the method. I'm renaming it to `listScope` because that states what the receiver is. This is a pure rename, so the items call, the key lambda, the item content and the trailing spacer all behave as before.

Kotlin lets an override rename its parameter, so the function type `invoke` implements does not constrain this. Because the value is a `LazyListScope`, I could have the body use it as a receiver with `with`. I'm keeping explicit calls on the named parameter so the diff stays minimal and nothing changes in how the code resolves.

Callers that pass the argument by name would break, so call sites still need a look. Most likely the framework passes it positionally.

Existing rendering tests should pass unchanged. They should still check one row per channel, the ids used as keys, and the trailing spacer appearing even when the list is empty.